The RegisterScreen entry point declares its callbacks with opaque, unclear types (a_2, r_2), so a caller cannot tell what each callback must accept. The view-model lookup also goes through unreadable helpers (owner.d(), x1.b_2.c). The callbacks should use ordinary Kotlin function types, and the creation extras should come through the standard lifecycle API. Callers and the matching restart class would then read clearly and be type-checked against the real signatures.

Today RegisterScreen takes onRegisterSuccess, onNavigateBack, onNavigateToPrivacy and onNavigateToTerms as a_2, and onNeedsConfirmation as r_2, all from the g5 package. Nothing in this file says what those types mean. When it obtains the RegisterViewModel, it checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it calls owner.d(). Otherwise it falls back to x1.b_2.c. The unclear androidx.lifecycle.d import exists only to support that call.

I'll replace the four no-argument callbacks with () -> Unit and onNeedsConfirmation with a six-String function returning Unit. That matches how the register flow hands off to confirmation. The extras then become owner.defaultViewModelCreationExtras, falling back to CreationExtras.Empty. This leaves the g5 and lifecycle.d imports unused, so they go, and CreationExtras gets imported. I'm keeping the existing composer calls (b0, p, l0) as they are. Rewriting the whole view-model retrieval would widen the change and risk altering behaviour. The goal here is to make the types honest, not to restructure the composition.

The restart class RegisterScreenRecompose stores these same callbacks, so its fields must switch to the same function types or it will no longer pass them through. Other screens that use the same owner.d() pattern, such as the notifications view-model lookup, should get the same treatment for consistency. I still need to check every RegisterScreen caller to confirm the lambdas it passes match the new arity, especially the six-argument confirmation callback. A test should confirm two things. First, that the view model resolves with default extras when the owner provides a factory and with empty extras when it does not. Second, that onNeedsConfirmation receives all six strings.